The navigation interface has had its methods renamed, and the open-page post-login action still calls the old names for the bet browser, user menu and browser cases. It no longer builds against the current navigator. The action needs to reach the same pages as before through the current API, so deep links and post-login page requests keep working.

In OpenPageAction, the BET_BROWSER case pushes a PageDescriptor built from the "description" parameter with NEXT and ABOVE, and pops the page when that parameter is missing. The user menu case opens a UserMenuItemId parsed with valueOf, and the BROWSER case opens the "link" parameter in a BROWSER_WITH_FOOTER layer. These go through showPage, openUserMenuItem and openBrowser, which the reworked Navigator no longer offers under those names. The interface now documents navigateTo as the method that takes StackPosition and TransitionDirection, so I map showPage to navigateTo with the same arguments and openUserMenuItem to openUserMenu. For the browser I use openWebPage with the same layer type rather than the new openUrl overload. openWebPage returns a page, which the action can ignore, and probably matches the earlier call most closely.

Behaviour should not move. The null-description pop, the valueOf exception for unknown menu names, the early finish when no menu id is given, and passing a possibly null link straight through all stay as they are. Other callers of the old names still need checking. A test should confirm that each case calls the renamed method with unchanged arguments.